Within the command layer, the same ideas go by different names from class to class. Some commands get the label's barcode through getPLBarcode(), others through getLabelBarcode(), and the label exposes getBarcode4(). The shared services object appears as commonServices here and as services elsewhere. Request helpers use names like extractCommandData and setPricerLabel that do not say what they do. I want display commands to follow one consistent naming for barcode access, the services field and the request helpers, with no change in behaviour. Today the inconsistency makes the commands hard to read and review side by side.

DisplayCommand reaches the shared services through a field called commonServices. It gets the label's identifier through getPLBarcode(), which it calls in several places. findPreloadRequest uses it to check preload support, look up the MultiLink and build the PLRequest. The dispatch loop passes it to ESLFieldGenerator.generateESLData and to the L42604 trace. The queuePreload branch uses it to look up the ESL type and check support again. The preload request is tied to the label through setPricerLabel(label).

The problem is naming, not behaviour. Across the command hierarchy the same barcode accessor turns up as getPLBarcode, getLabelBarcode and, on the label, getBarcode4. Services are passed around as services, for example in IntentFactory.injectCommandInfo, but the field here is commonServices. The project is settling on getBarcode(), a services field, and request methods whose names say what they do. In DisplayCommand that means renaming every use of the old accessor and field. It also means switching the preload request to the renamed registerWaiter(label) on PLRequest.

I am doing a plain rename and not adding aliases or deprecated forwarding methods alongside the old names. Keeping getPLBarcode as a thin wrapper would keep the old vocabulary alive and leave two ways to do the same thing. The point is one name per concept, and sibling classes like UnLinkCommandD1, SetNewAccessCodeCommandD1DM and IntentFactory move in step, so each call site gets updated rather than bridged.

The details that need care are the ones a rename can subtly break. getBarcode() on the command has to return the same barcode object getPLBarcode() did. Code here still calls .getPLTypeId() on it, and UnLinkCommandD1 still calls .getBarcode() on it to fill the PLBARCODE property, so the return type must not change. registerWaiter(label) needs a look to confirm it does what setPricerLabel did, attaching the label to the request, and nothing more. I should also check that renaming commonServices to services in AbstractCommand does not clash with a local or a parameter of the same name in any subclass. In ViewList.fromModel the argument keeps its position, so only the identifier differs. The comment about checking preload support first, so an unsupported type returns empty even for a wrong request type, still holds, because that order is kept.

Elsewhere, every subclass of AbstractCommand that touched commonServices or the old barcode accessors has to be updated. That includes the NonDisplayCommand family, which uses getLabelBarcode, and outside the hierarchy IntentFactory, which uses label.getBarcode4(). PLRequest's renamed helpers need the same treatment: extractCommandData becomes removeCommandData, setPricerLabel becomes registerWaiter, and getEslType becomes getEslDriverType. Each caller has to be found. The project probably will not compile until every one of them is fixed.

Because nothing should behave differently, the tests should pin down that behaviour rather than the names. For findPreloadRequest, a label with a future update time on a linked item should still yield exactly one PRELOAD or FORCED_PRELOAD request. That request should carry the link's configId and be tied to the label. An ESL type without preload support should still give an empty result even when handed a wrong request type. The dispatch path should still generate field data for the first pending view that produces data, and it should still record only that view in PLRequestTypeDataLastSentView. The existing command tests should keep passing unchanged apart from the renamed calls.